The view-binding classes, starting with the news fragment's binder, look up each view through `Utils.b`, and in some places `Utils.a`. These one-letter names say nothing about what the calls do: a required lookup that fails if the view is absent, then a cast to the expected type. Anyone reading or debugging the bindings has to dig into `Utils` to learn this. The binders across the project should use descriptive, conventional helper names so the code reads plainly. Binding behaviour must not change.

In `NewsFragment_ViewBinding`, the constructor assigns eight fields (`title`, `menu`, `back`, `tabActual`, `image_date`, `searchField`, `search_layout`, `clearText`). Each comes from `Utils.b(view, id, description, Class)`. From its arguments, `Utils.b` probably finds a required view by id and casts it to the given class, using the "field '…'" text in its error message. Nothing in the name says so. Other binders already call `Utils.findRequiredView`. A few also use `Utils.a` to cast an already-found view, so those files mix readable and opaque names.

I want a pure rename at the call sites. Each `Utils.b` becomes `Utils.findRequiredViewAsType`, and each `Utils.a` becomes `Utils.castView`. These names fit the existing `findRequiredView` and describe the find-then-cast step. The arguments, ids, description strings and target classes stay exactly as they are. I won't inline the lookup and cast into every binder, since that would repeat the failure handling in many places. The same rename has to reach the other binders too: `TransportRouteFragment`, the adapter holders and `InformationFragment`. `Utils` itself must expose both names, and I still need to check whether it does or whether the helpers need renaming there.

Edge cases are those of the helpers. A missing id should still fail with the field description, and a view of the wrong class should still fail the cast. A test should inflate the news layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout lacking one of the ids reports an error naming that field.